When a load-more on the question list fails, the page that failed is skipped. This happens when the request errors out, or when the server answers without a "data" array, for example after the session ends. The next scroll should ask for that same page again, so no questions go missing from the list.

Right now mOffset is raised before the request goes out, and nothing lowers it again. In Error the comment even admits it: the footer is cleared, but mOffset stays raised, so the next scroll jumps past the failed page. Success has a similar gap. If the server refuses the request and sends JSON with no "data" key, getJSONArray throws, the catch only prints the trace, and the offset stays advanced. The footer is cleared after the catch either way, so that part is fine.

I'll decrement mOffset in Error. In Success I'll do the same, but only when jo is still null after the catch. That means the failure came from the response itself, not from parsing items inside an array we already have. I'm not rolling back a page that partly loaded, because that could probably duplicate rows. To let me check for null, jo needs a null initializer. A test should break the session cookie, drag to load more, put the cookie back, drag again, and check that the adapter count grew past the first page.